While the results archive is being written, the progress indicator jumps to 90% at output file 6. It then falls back to 62% and 75% for the remaining enrichment files. Users see the progress bar go backwards near the end of a run. Progress should rise steadily across every output file, whether or not simulations were run.

The zip-writing routine reports 50 for file 5. It then reports 90 for file 6, before the annotation sizes entry and the statistics JSON. After that the branches report 62 and 75, both when runSimulations is off (files 7 and 8) and when it is on (files 9 and 10). The 90 is out of sequence. The later values look right relative to each other, and the 90 is what makes the bar regress. The fix is to renumber so the sequence climbs: 62 for file 6, then 75 and 87 in whichever branch runs. The two branches are mutually exclusive, so they can share values, and each path ends at 87. That probably leaves room for a final report after the zip is closed, which still needs a check further down.

I'm not changing the message text, file counts or write order, only the percentages. A test could capture reported progress values while writing the archive, with simulations both on and off. It should assert that the values never decrease and that each stays below 100 until completion.